The EZHI settings screen, like its sibling Bluetooth screens, is hard to read and maintain. Its view binding is a type called `m`, built through a method called `d`, with a root field `a_5` and a web view field `b`. The Bluetooth client manager's shared fields are just "handler" and "activity". None of these names says what it holds. I want these screens to read clearly with meaningful names, and the settings screen's behaviour must not change at all: same JavaScript interfaces, same page loaded, and the manager still pointed at this screen whenever it starts.

Today `EzHiSettingActivity` inflates its layout with `m.d(getLayoutInflater())` and sets `binding.a_5`, cast to `ConstraintLayout`, as the content view. It treats `binding.b` as the app's `WebView`: it builds a `BluetoothHandler` around it and registers `BleConnect`, `System` and `Storage` under the names "androidConnect", "androidSystem" and "androidStorage". It loads `page-connect-ezhi-setting.html#/` followed by the "page" intent extra. In both `onCreate` and `onStart` it writes itself and its handler into `BluetoothClientManager.handler` and `BluetoothClientManager.activity`, so it takes the manager back from other screens. The logic is fine. The trouble is that nothing in these names tells a reader what the root view, the web view or the manager's fields are.

The binding type itself is unclear, and it is imported from `androidx.appcompat.widget`. I will use a binding type named `ActivityBinding` in `app.binding`, with an `inflate` factory and `root` and `webView` fields. The manager's fields become `callbackHandler` and `context`. I rename rather than add wrappers or aliases over the old names, because leaving both around would keep the confusion alive. This is a pure rename. The casts to `ConstraintLayout` and `WebView` stay as they are, since I am not changing the field types in this pass.

Everything must move at once, or the build breaks. `DeviceSettingActivity`, `EzHiUpgradeActivity`, `EzHiSelfCheckingActivity` and probably other activities also use `m` and the manager's fields. The binding class needs to exist under the new name, with its members renamed. `BluetoothClientManager` needs its fields renamed, and every place that reads them has to follow. Any reflective or string-based access to the old field names would need a look, though I expect there is none. Comments that mention `binding.b` should name `binding.webView` instead.

The edge case that matters is ordering. `onStart` has to keep reclaiming the manager after `onCreate`, so that coming back from another screen restores this activity's handler and context. A test should check three things. After `onCreate`, the web view carries the three interfaces and loads the URL with the "page" extra appended. After `onCreate`, and again after `onStart` following another activity taking over, `BluetoothClientManager.callbackHandler` and `context` point at this activity's handler and at this activity. And the content view is the binding's root.